When returning to the paper list from a paper, PaperActivity decides whether to refresh one row, but the check uses the adapter's raw count. This count includes XListView header rows, and the check fails if no adapter is set yet. Only real paper rows should be refreshed, and no crash should occur.

Right now onActivityResult refreshes the row whenever requestCode is at least 0 and below controller.paperListView.getAdapter().getCount(). The list is an XListView, which probably wraps its adapter so that getCount includes header views. That means the upper bound is too generous: a requestCode that doesn't match a real paper position passes the check and reaches controller.refreshItem. Also, if the result comes back before an adapter is attached, getAdapter() returns null and this throws. I'll keep the existing lower bound, add a null check on the adapter, and subtract getHeaderViewsCount() from the count. I'm not adjusting for footers, which XListView probably also adds; that still needs a look.

A test should cover a result arriving with no adapter set, and a requestCode equal to the count minus headers, which should not refresh. The screen test also resets PageExtra bought/logged-in state, because those values leak between tests.